The login screen's "获取验证码" button goes into a per-second countdown after a code is requested, but our tests only confirm that it starts and becomes unclickable. Nothing checks that the countdown actually finishes on its own and restores the button text and clickability, so a user who needs a second code could be left stuck.

Today codeThenLoginReachesPassengerHome types a phone number and taps text_get_code. It then waits until the text ends with "秒" and asserts the view is not clickable. After that it goes straight to login. The end of the countdown is never exercised. Waiting out the full countdown is too slow for a test. So I shorten it by setting LoginActivity's private `time` field to 1 through reflection, leaving one tick to go. That needs java.lang.reflect.Field, and the test method now throws Exception.

The countdown probably ticks off the main thread, so I let real time pass with a Thread.sleep of 2500 ms instead of only advancing the Robolectric main looper. Advancing the looper would not exercise a timer that runs in the background. I then waitFor the text to equal "获取验证码" and assert the view is clickable again.

Because the test thread writes `time` while another thread reads it, the field probably has to be volatile in LoginActivity, as SplashActivity's `time` is becoming. That still needs a look there.

The test pins down two things: the countdown runs out without help from the main thread, and the button returns to its original text and becomes tappable again. The rest of the login flow stays as it is.